In DeploymentReportBase, the field that holds the collection of all report files is named `otherReports`. Its accessors, `getAllReportFiles` and `setAllReportFiles`, and its Javadoc all speak of "all report files". The mismatched name misleads readers, so the field and setter parameter should be renamed to match, with no change in behaviour.

The class keeps a private Map<String, String> called `otherReports`. Its Javadoc says "Collection of all report files", and it is read and written only through `getAllReportFiles` and the overriding `setAllReportFiles`. The setter's parameter and its @param tag also use `otherReports`. The name suggests a subset, "other" reports apart from some main one, but the accessors and comments say it holds everything. Anyone maintaining the class has to stop and work out which is true.

I rename the field and the setter parameter to `allReportFiles` and update the @param line. I leave the public method names alone, because they already say the right thing and are part of the IGenerationReport contract, so renaming them would affect callers. The field is private, so nothing outside the class should break. I still need to check whether reflection, serialization or a mapping framework depends on the field name.